The device-list query callback for the home page tab takes its device-number keyword wrapped in an internal Kotlin runtime reference type instead of a plain string, which is awkward for callers and ties the code to a compiler-internal API. It also reaches the home tab state and the stored device id in a style that no longer matches how those are accessed elsewhere. The callback should accept an ordinary keyword string and read and write the shared state the same way the other network callbacks do, with unchanged filtering behaviour.

Today HomePageTabActionQueryDevicesCallback holds deviceNumberKeyword as a kotlin.jvm.internal.Ref.ObjectRef<String> and reads it through element. Why it is wrapped this way is unclear; it forces every caller to build an ObjectRef just to pass a string, and that package is internal to the Kotlin runtime. The callback checks the keyword in two places: when it is empty, each device gets a "position" property and the content array is stored as the tab's list. Separately, it selects the device whose id equals the stored device id, and if none matched and the list is non-empty it clears the stored id and falls back to the first listed device. It does all this through setDevModel/setList calls and LoginData.devId.

I am taking the keyword as a plain String and using it directly. The only behavioural difference is that an ObjectRef could be mutated by the caller after construction, whereas a String is fixed at that moment; I still need to look at each caller to make sure none rely on changing the keyword between building the callback and the response arriving. Those callers also have to pass the string itself. For the shared state I switch to property assignment on HomePageTabAction.devModel and list, which is how the device repository is also switching to assigning devModel, and read the id through LoginData.getDevId(), probably to match how LoginData exposes it now. I keep the setDevId("", "") call unchanged.

A test should pin down that an empty keyword both numbers the entries and replaces the list, that a non-empty keyword does neither, that the entry matching the stored id becomes devModel, and that with no match and a non-empty list the first entry is chosen.